The report helpers `reportTj` and `reportReqVideourl` take a `Callback<String?>`. Their service method is being tightened to return a non-nullable `Call<String>`, and the helpers should take the matching callback type. That keeps the code compiling and lets callers handle a `String` body without nullable noise.

Right now `reportTj` builds a signed map, serializes the logs and calls `tjService.report(...).enqueue(callback)`, where `callback` is a `Callback<String?>`. `reportReqVideourl` takes the same nullable callback type. The `report` method on `RetrofitService` is changing from `Call<String?>` to `Call<String>`. In Kotlin, `Call<String>.enqueue` expects a `Callback<String>`, so the nullable callback would no longer fit. The simplest fix is to change both helper signatures to `Callback<String>` instead of adding casts or adapters.

Type arguments here are invariant, so every caller that passes an object implementing `Callback<String?>` needs its generic argument changed too. I still need to find those call sites. Even with `Callback<String>`, `response.body()` can be null at runtime on a failure or an empty body. Callers should keep null checks wherever they dereference it. A test should pin down that both helpers compile against the new service signature and that a successful response still reaches the callback.